In both word-search board views, the helpers that turn a touch coordinate into a board cell have misleading names. The one that takes the y coordinate and returns a row is called dameX, and the one that takes x and returns a column is called dameY. A comment has to warn readers about the swap. The helpers also copy their float argument into a double local before doing any math, and clickUp in the word-search view names its y parameter x. The goal is to make the names say what the code does, so the touch handling reads correctly without a warning. Touch behaviour must not change.

In SopaView and NivelesSopaView, onTouchEvent gets the row from dameX(e.getY()) and the column from dameY(e.getX()). Each helper widens its float argument into a local double (X, Y, xDouble, yDouble) before computing. dameY returns floor(x / width * ancho), clamped to 0..9. dameX first subtracts the top twelfth of the height and divides by altoTablero, which is the height minus pixelsParaAnuncio, a 1/40 margin and the 1/12 hint strip. It then scales by alto and clamps the same way. The results are correct. Only the names are backwards, and callers carry a comment explaining that. In SopaView, clickUp also takes a parameter called x and copies it into a local named y, which adds to the confusion.

I will rename the helpers to dameFila and dameColumna, matching the fila and columna locals they feed. I will change their parameter type to double. A float argument widens implicitly, so the call sites need nothing beyond the new name, and the redundant locals and explicit (double) casts on getWidth, ancho and alto can go. The divisions still happen in double because the numerator is double. I considered only fixing the comments and leaving the names alone, but that keeps the trap in place for anyone reading or calling the code. I will rename clickUp's parameter to y and compare it directly, and in NivelesSopaView drop its yDouble copy too. Comments that mention dameX need to point to the new name, and the swap warnings at the call sites can be removed.

Both methods are public, so other callers may exist. I still need to search the project for dameX and dameY before I rename them. The clamping to 0..9 and the band subtraction should stay exactly as they are. A test should pin the worked examples from the comments. For a 480-wide view, x=250 should give column 5. For an 800-high view with a 75 px ad band, y=300 should give row 3 and y=400 row 5. Touches above the hint strip or past either edge should clamp to 0 or 9, and clickUp should be true only below height/12.